ResponseExecutor still refers to the old state-action interface and its handleResult method. The session state actions have moved to a renamed interface with a renamed entry point, so the executor no longer matches and has to be brought in line to keep building.

When the MSL response carries an error, ResponseExecutor chooses an action from the error code. 106046 gives a RetryOrFailAction, and other paths give a SessionStateLogAction or, probably, a LogoutAction. The chosen action sits in a local typed as StateAction, and handleResult() runs on it when it is non-null. After that the executor always throws MslErrorException. The action classes in app.session.state now implement SessionAction, which exposes execute() instead. So the executor's import, the type of the local and the call all refer to names that no longer line up.

The fix is just a rename here. I change the import and the declared type to SessionAction and call execute(). The error-code branches, the null check and the throw stay as they are. I keep the local name stateAction to keep the edit small. I still need to check that all three action classes implement SessionAction and that nothing else in the project still uses StateAction. A test should confirm that code 106046 runs RetryOrFailAction's execute() and that MslErrorException is still thrown afterwards.